The sprite-set fields on the game view have names that mislead. `hudLayer`, `tileLayer` and `targetLayer` call sprite sheets "layers", and the glyph arrays beside them get names that don't match. Readers mistake them for tile layers. The fields should get names that say what they hold, used the same way in every class.

In the game view, `hudLayer`, `tileLayer` and `targetLayer` are `SpriteSet` objects. Each draws frames from its paired `Glyph[]` array through `parts`, and callers use them through `paint(graphics, frame, x, y, flags)`. Nothing about them is a layer. `tileLayer` is used to draw small icons, such as the markers in the screen-6 text lines and the HUD icon, not map tiles. So I'm renaming the sets to `hudSheet`, `iconSheet` and `targetSheet`, and the arrays to `hudGlyphs`, `iconGlyphs` and `targetGlyphs`. That matches the existing `turretSheet` and `propSheet` fields.

Every class that reaches into the view has to change with it. In the enemy AI, the boss health bar paints frame 0 of the HUD sheet at 110, 11. That call has to point at `hudSheet`, or the project won't compile. The same goes for `drawMenuCursor` and the text markers in the game screen. Only names change, so behaviour stays the same. Building cleanly and finding no leftover references to the old names is enough of a check.